The Profile flows (profile, name and phone, debt, cards, payment) are covered by scattered unit tests. Each one checks a single piece in isolation: a debt paid by card in the balance screen test, a card refusal in the add-card test, a phone code accepted in the SMS tests, log-out in the session model test. None walks the path a user takes from the Profile button on the main screen. These flows should be tested end to end as user journeys, and the unit tests should keep only the branches the journeys don't cover, so nothing is checked twice.

Today the balance fragment test covers three cases in one test: a negative balance showing the debt text and `pbPayDebt`, a zero balance, and a positive one. A second test repays twice. The first repayment uses an unknown card and fails with `FailedRepaymentFragment`. The second uses a card the server adds for `PHONE`, ends in an `InfoDialog`, and then checks that the refetched profile shows the zero-balance text with `pbPayDebtDisabled`. A journey test for the debt (J19) reaches the screen from the main screen's Profile button, so the successful card repayment and the refresh after it belong there. Keeping them here too would test the same path twice.

So I remove the debt line from the state test and rename it `balanceShowsZeroOrAvailable`. I cut the repayment test down to the refused case and rename it `aRefusedRepaymentIsShown`. It still has to show the debt state first, because that state is what makes `pbPayDebt` reachable. Once the success path is gone, `InfoDialog` has no remaining use here, so I drop its import. I also add a comment pointing to J19 so a reader knows where the success path lives. The remaining cases must still pin down the zero and available texts with their buttons, and the status-3 failure screen. The journey test must cover the card-paid debt ending in the info dialog and the refreshed zero balance.